The search screen has three problems. Tapping a result sometimes opens the wrong ticket or detail page. Pressing the keyboard's search key often does nothing, and on some keyboards it runs the search twice. When the search request fails or returns data that cannot be parsed, the user sees nothing at all. Searching should work reliably, and failures should be reported to the user.

In the item click handler, the ticket branch and the detail branch both look up the id with `mList_more.get(arg2 - 1)`. The handler has already resolved the tapped item as `sr`. If `mList_more` is not what the list is actually showing, or the header offset is wrong, the index lookup picks the wrong entry or can fail. It probably means the two branches don't use the item the rest of the handler relies on. Passing `sr.getId()` in both branches keeps them consistent with that item. I still need to check how `sr` is obtained.

The editor listener only searches when `event != null`. Many soft keyboards call `onEditorAction` with a null event and `IME_ACTION_SEARCH`, so nothing happens. Keyboards that do send key events deliver both down and up, so the search fires twice. I'll handle the null case by checking for `IME_ACTION_SEARCH`, and otherwise react only to `ACTION_DOWN`. A test should confirm a null event with the search action triggers exactly one request, and a down/up pair triggers one.

For feedback, I'll show a short `ToolToast` in the `JSONException` catch and in `onErrorResponse`. The existing `finally` block and handler posts that reset the UI stay as they are.